Several manual-task code paths crash with exceptions when the BPM activity data is incomplete. Resolving a work item by business key fails when the step data has no `taskCode`. Notifying the task creator fails when `creatorUserId` is absent. Building a task's state fails when the backlog's BPM data lacks `executeState` or `description`.

These fields are optional in practice. A missing one should be tolerated: fall back, skip the step, or leave the value unset. It should not abort the whole operation with a null pointer or JSON exception.

In `queryWorkItemIdByBK` the code reads `taskCode` with `getString`, and only falls back to `tmActivityId` if the result is blank. With this JSONObject, `getString` on a missing key probably throws rather than returning blank, so the fallback is unreachable exactly when it is needed. `optString` returns an empty string for a missing key, which makes the existing `isBlank` fallback work as intended. The fallback still uses `getString` for `tmActivityId`, so data lacking both keys still fails there.

In the IM notification method, `dataMap.get("creatorUserId").toString()` throws when the creator is missing. Without a recipient there is nobody to message, so returning early is the sensible outcome. I don't want to substitute some default user. The early return happens before any EOC lookups or message construction, so no half-built message goes out.

When building the task state, `bpmData.get("executeState").toString()` throws on a missing key. I only call `setExecuteState` when the value is present, leaving the field unset otherwise rather than inventing a state. For `description`, `Objects.toString(value, null)` keeps a null description instead of throwing. I need to confirm `java.util.Objects` is imported in this file.

An open edge case is a key that is present but holds a JSON null. That may yield a non-null null-object whose string form would break `Short.valueOf`, so it deserves a look. `startTime` and `endTime` are still dereferenced directly, and whether they can be absent also needs checking.

Tests should cover four cases:
- step data with only `tmActivityId` resolves through the fallback;
- a notification with no `creatorUserId` returns without calling the employee services;
- a task state built from BPM data without `executeState` leaves that field unset;
- a task state built without `description` yields a null description rather than an exception.